The screens that listen to the Bluetooth LE service (device list, Bluetooth info, session details, shot details) each spell out the full broadcast action and extra names as raw strings. They also compare connection status and connection state against bare numbers such as 0 through 5. A single typo in any of these strings makes a receiver silently stop reacting. The numbers only make sense with the comments next to them. I want every screen to refer to the service's actions, extras and status/state codes by meaningful shared names that the compiler checks, with no change in behaviour.

Right now DeviceListActivity registers its receiver for four actions given as literal strings, such as "com.privavex.bowdometer_app.RESPONSE_CONNECTION". Its onReceive compares the incoming action against those same literals and reads extras like "com.privavex.bowdometer_app.EXTRA_CONNECTION_STATUS" and "com.privavex.bowdometer_app.EXTRA_RSSI" by literal key. updateStatusView switches on raw integers: 5 is disconnecting, 4 is connected, 1 to 3 are connecting, and 0 is not connected. The connection handler treats state 0 as success and state 1 as a failure that carries an error-message extra. Any other value falls through to the disconnected branch.

The cause is that the protocol between BluetoothLeService and its listeners exists only as copies. The same strings and codes are repeated in BluetoothInfoActivity, SessionDetailsActivity and ShotDetailsActivity, and probably in the service's own sendBroadcast calls. Nothing ties a receiver's filter to what the service emits, and nothing explains why 1, 2 and 3 all count as "connecting". The comments in these receivers even describe states as numbers ("0 means connected").

I plan to make the service that sends the broadcasts own the definitions as public static final fields, and have every listener refer to them. I considered a separate constants holder, or per-activity private constants, but either one keeps the sender and the receivers apart. An enum would read nicely, but the values travel as int extras, and updateStatusView uses them as switch case labels. That means they must be compile-time int constants, and an enum would need conversion at every read site. Keeping the string values exactly as they are also means any sender I haven't touched keeps working.

The edge cases are in the values themselves. Each constant must equal the literal it replaces: status 0 to 5, connection success 0 and failure 1. The other activities also use a disconnected state, which I expect to be 2, and I need to confirm that against the service. The -1 default passed to getIntExtra stays a sentinel for a missing extra, so no new code may take the value -1. RSSI keeps its default of 0. The fallthrough behaviour for unknown connection states, where anything else counts as disconnected, must not change. In updateStatusView the three connecting cases become the connecting, MTU-increase and service-discovery statuses. That also documents why they share one label. The comment above the connection branch still talks about states 0 and 1; I may reword it, but that is cosmetic.

Beyond this file, the same substitution goes into the other activities' filters and receivers. ToxonLeService needs matching definitions for its service-update action, its service extra and the per-service codes that BluetoothInfoActivity checks. The service classes' broadcast code should also switch to the new constants so sender and receiver share one source. I still need to search the rest of the project for any remaining "com.privavex.bowdometer_app." literals.

A test should pin down the values, not just that the code compiles. Each action and extra constant should equal its previous string, and each status, state and service code should equal its previous integer. A receiver-level check would also help: send a connection-status broadcast with a given status to the device list receiver and assert the status text it shows. Then send a connection broadcast with the failure state and an error message, and assert the failure path runs. Together these show the rename is behaviour-neutral.